The recall check in MessageCopyActionListener reads the message's sender and send time through Java-style getter calls. That is not idiomatic Kotlin and probably draws IDE inspection warnings. It should use Kotlin property access while keeping the two-minute recall rule exactly as it is.

When the action is "recall", the listener checks two things. It asks ConversationConverter.isSelf whether message.getSenderUserId() is the current user, and it checks whether more than 120 * 1000 ms have passed since message.getSentTime(). If both are true it shows the "只能撤回2分钟内的消息" toast. Otherwise it calls recallMessage on the group view model. Nothing is broken. Kotlin accepts explicit getter calls on what is probably the Rong Message Java class, but the same values are exposed as synthetic properties. The getter style stands out in a Kotlin file.

I'll switch both reads to senderUserId and sentTime. The property accessors call the same getters, so the comparison, the strict greater-than bound, the toast text and the else branch all stay the same. A test should pin down that an own message just over two minutes old is refused, and that one within the window or from someone else reaches recallMessage.